The score-picker wheel code carries public surface nobody uses. SetScoreWheelView declares a named constant for every highest digit and every decimal-place count, and WheelView has cyclic mode, scroll and click listeners, and a visible-item setter. I want this trimmed so the code shows only what is actually relied on.

SetScoreWheelView defines a named constant for each highest digit, DIGITAL_NUMBER_THOUSAND through DIGITAL_NUMBER_UNIT (10001 to 10004), and one for each decimal-place count, DICIMAL_PLACE_NONE through DICIMAL_PLACE_TWO (20000 to 20002). The values are consecutive, so the code that interprets them probably works from the base value plus an offset rather than naming each one. I want to keep only the two base constants, THOUSAND and NONE, and reword their comments to say that the later values follow by adding one. That keeps the numbering documented without a name per step. Before deleting HANDRED, TEN, UNIT, ONE and TWO, I still need to search the whole project, including callers outside this class, for any remaining references.

WheelView gets the same trim. I am dropping mIsCyclic with its wrapping in setCurrentItem and getItemView, setVisibleItems, and the scroll and click listener lists and their add methods. This leaves out-of-range indexes always clamped to the first or last row in setCurrentItem, and shown as empty rows in getItemView. A test should pin that clamping at both ends and confirm that changing listeners still fire when the selection moves.